Screens and other callers have no shared way to get the DigitalConfirmationViewModel held by a given owner. Each would have to spell out the ViewModelProvider lookup itself. Callers need one accessor that hands back the instance in the owner's store, creating it on first use.

Today DigitalConfirmationViewModel is a plain ViewModel. It holds a MutableLiveData of State and a companion with only TAG. Nothing on the class says how a caller should get the instance scoped to an activity or fragment, so every site has to build a ViewModelProvider against its owner and ask for the class itself. Other code in the project probably does this inline, the way RateUsDialog does. I want one entry point. A small nested Factory whose get takes a ViewModelStoreOwner and returns ViewModelProvider(owner).get(DigitalConfirmationViewModel::class.java) does the job. A single instance of it sits in the companion under @JvmField, so Java callers reach it as a field, not through a getter.

I am not writing a ViewModelProvider.Factory. The class has a no-arg constructor, so the default provider can already create it. The nested Factory's get still needs the imports for ViewModelProvider and ViewModelStoreOwner.

A test should pin down that two calls with the same owner return the same instance and that different owners get separate ones. Callers that build the provider themselves still need a look, to move them onto the new accessor.